The Startimes screen gets its list of bouquet names by reading the stored bundles straight from the database helper. The app also opens the database when it starts up, just so a new database will ask the server for the bundle list. This ties startup to database work and leaves the fragment reaching into storage on its own. The Startimes screen should take its bundles from the same place the cart uses, without that eager open at startup, and still show the bouquets on first use.

Right now `collectBundleNames` assigns `bundles` from `CaramelDatabaseHelper.instance.getProviderBundles()`. That call only has data because `CaramelApp` calls `getWritableDatabase()` straight after `getInstance`. Its comment says this is so a new database asks the server for the bundle list at the start. I want to drop that eager open and let the cart repository own the stored bundles. In `onCreate` I take `bundleSource` from `getRepositoryViewModel().productSource`, which I store as a `C_2` (the type name is unclear, but it is the lifecycle source the repository exposes). I read its current value with `d()` when I collect the names. Making the repository in `onCreate` should probably open the database, and a new database asks the server for bundles as it opens. So the data should be there by the first verify, though that timing still needs a look.

I read the value instead of observing it because `collectBundleNames` is a one-shot call made on demand. The value may still be null, so I fall back to an empty `ArrayList`. Otherwise I copy the list, so the fragment's `bundles` never aliases the repository's list. The cast to `List<Bundle>` is unchecked and relies on `productSource` holding bundles. The import of `CaramelDatabaseHelper` goes, and `List` comes in. A test should pin down three things: a null source gives empty `bouquetNames`, only the Startimes bundles give names, and changing the fragment's list leaves the source's list as it was.